MainActivity still loads the drink capacity resource array into two public fields at startup, yet nothing appears to read them any more. This dead state adds startup work and clutter and misleads readers into thinking capacities come from that array. The activity should stop carrying these unused fields and the related import, with no change in behaviour.

In onCreate, right after creating the ReminderDatabase, MainActivity reads R.array.drink_capacity into the int array drinkCapacities, then copies each value into an ArrayList held in drinkCapacityList. Both are public fields. As far as I can tell, the capacity the user picks is now tracked through selectedCapacity and selectedIndex, and the drink items come from the items table queried just after. So these two fields are probably leftovers. The java.util.List import exists only to type drinkCapacityList.

I'm deleting the fields, the loading loop and the List import rather than keeping the array "just in case." Because the fields are public, I still need to search the project for any reader first: the DrinkAdapter callbacks, fragments or dialogs that might reach into the activity. The resource array itself may still be used elsewhere, so I'm leaving it alone. There isn't much for a test to pin down beyond this. The build should compile, and the selected capacity and the drink list on first launch and on later launches should behave exactly as before.